When I set a point of interest's altitude and then tap that point to end editing it, one press of undo does not bring the altitude back. The tap seems to leave an empty step on the undo stack, so that first undo does nothing visible. One undo should revert the altitude edit, as users expect.

GroupRecord keeps a list of records and a position into it. addRecord drops any records past the position and then appends the new one. A point of interest's edit is recorded as a group. When the user taps the selected point, its edit ends and the group is committed, even if it holds nothing. That empty GroupRecord still lands on the parent history as its own step. The first undo then pops that empty group, and the earlier altitude change stays in place. The fix I want is a guard at the top of addRecord. If the incoming record is a GroupRecord whose canUndo() is false, it returns early. Putting the check there covers every place that commits a group, so I don't have to hunt down each call site. The early return also comes before the truncation of records past the position, so redo history stays intact when an empty group is offered. Other kinds of record are not affected.

For tests, I'll extend the existing POI undo case so that redo brings the POI back. I'll also add a test that creates a POI, sets its altitude to 60 ft through AltitudeEditBox, and ends the edit by tapping the point. It then checks the altitude is about 18.3 m, and that a single undo restores 3 m.